The back-icon click listeners, including the one for the order timeline forward-thread screen, do not build. They call null-check and error helpers on an `Intrinsics` class that is never imported, using single-letter method names that do not resolve. The listeners should compile against the Kotlin runtime helpers and keep their behaviour: record the back tap, then navigate.

Today `onClick` in `ForwardThreadBackListener` calls `Intrinsics.e`, `Intrinsics.l`, `Intrinsics.f` and `Intrinsics.b`, but nothing imports `Intrinsics`. Those short names are unclear and match nothing on `kotlin.jvm.internal.Intrinsics`. I will import that class and use the real methods the call sites clearly intend: `checkNotNullParameter` for the `this$0` fragment, `throwUninitializedPropertyAccessException("component")` when `ComponentRegistry.component` is null, `checkParameterIsNotNull` before `findNavController`, and `checkExpressionValueIsNotNull` on the returned controller. I could instead write local helper methods with those short names, but that would copy runtime behaviour that the Kotlin library already provides. The order of calls stays the same. The odd `controller.h()` call is outside this fix, so I leave it.

The other back listeners (customer details, order details, send-message, abandoned carts, pack product search) have the same fault and need the same fix. A test should check two cases. With a null component, a click throws `UninitializedPropertyAccessException` and records no analytics event. With a component set, `TAPPED_NAVIGATION_BACK_ICON` is tracked before navigation, so the tap is still recorded even if navigation then fails.